The Fallen One skill has two inverted checks. Its subordinate lookup within the 15-block area around the holder finds the wrong entities. Its skill plunder skips survival players and strips skills from creative-mode players. Subordinates near the holder should be found correctly, and creative players should be the ones left alone.

In FallenOneSkill, the nearby-entity scan takes every LivingEntity in a box inflated by 15 around the holder and filters with SkillHelper.isSubordinate(candidate, entity). That asks whether the holder is subordinate to each candidate, which is backwards, so subs is usually empty and the EP totalling after it never runs. The plunder handler returns early when a Player's abilities flag (f_35937_, instabuild) is false. That means only creative players get plundered. The parallel handler elsewhere states that instabuild players are never plundered, so the intent is clear.

The fix is to swap the arguments to isSubordinate(entity, candidate). I should confirm the helper's parameter order is (owner, candidate). I also need to drop the negation on the instabuild check. The NO_SKILL_PLUNDER tag check stays first. A test should show that a tamed subordinate near the holder appears in subs. It should also show that a survival player loses learned skills and a creative player keeps them.